The URLCaller class keeps one header map that every request shares. It can be changed from any thread while Volley is reading it to send a request, and each request gets that live map back. Header updates and request dispatch should stop racing. Each request should get a consistent set of headers as they stand when it is sent.

Right now addHeaders and removeHeaders call put and remove on the shared headers map with no coordination. The anonymous Request subclasses in both request paths return that same map from getHeaders. Volley calls getHeaders on its network dispatcher thread, so a caller changing headers on another thread can modify the map while Volley is iterating it. The result is probably a ConcurrentModificationException or a torn read, and Volley ends up holding a reference to a map that keeps changing.

I'll guard the map with its own monitor. Both mutators will lock on headers, and both getHeaders overrides will check size and build a fresh HashMap copy inside the same lock. Returning a copy means Volley iterates a private snapshot taken at dispatch, so later edits can't affect it. The behaviour the comment describes stays the same: requests already queued still see changes made before they are dispatched, and an empty map still falls back to super.getHeaders(). I need to update the comment to say "copy" instead of "live". A test should add and remove headers concurrently while requests dispatch, and check that nothing throws. It should also check that a returned map doesn't change when headers is modified afterwards.